Across the fragments in the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(MyEditText)`, `(CheckBox)` and `(MyRelativeLayout)`. These casts are redundant noise: they clutter `onCreateView`, trigger IDE and lint warnings, and need editing whenever a field's type changes. I want them gone everywhere, including the password creation/edit fragment, with behaviour unchanged.

In this fragment's `onCreateView`, the code inflates the layout and assigns `tvTitle`, `etPass`, `etPassConfirm`, `etSecurityQuestion`, `etSecurityAnswer` and `chEnable`, each with a manual cast on the `findViewById` result. Since `findViewById` is generic and infers its return type from the assignment target, the compiler already gets the right type from the field declarations, so the casts add nothing. I drop them and leave the rest alone. That covers the `setNeedValidate(true)` calls, the lambda on `chEnable`, and the calls that don't assign, like those on `btn_check`. An explicit cast and an inferred one check the same thing at runtime: if a layout ID pointed at the wrong widget type, either form throws `ClassCastException` on assignment. So nothing about behaviour shifts.

The same cleanup applies to the sibling fragments: the reset-password screens, the enter-password screen, and the currency and category editors, including the `MyRelativeLayout` parent-category lookup. I'll sweep them all in one pass. The remaining risk is a field declared with a broader type than the code relies on, which would show up as a compile error rather than at runtime. A successful build is the real test here, plus opening the password screen once to confirm the fields still validate and the checkbox still toggles.